The measure screen looks up its user-facing text by raw integer resource IDs such as 2131558610 and 2131558456. The numbers say nothing about which string each one means. They are also fixed to one build of the resource table, so adding or reordering strings can silently point a label at the wrong text. The screen should refer to each string by its resource name instead: connecting status, mock and real mode notes, connect, disconnect, history, and save-reading buttons. The behaviour on screen must stay exactly the same.

MeasureScreenContent resolves every label through u0.c_2.J(id, composer) or B.u_2.f(modifiers, f_3, composer, id, composer), and each id is a bare literal. That gives five lookups via J and two via f. The first is the status text while connecting. Next is the mode note, which picks one of two IDs depending on BleUiState.mockMode. Then come the connect and disconnect button labels in the !isConnected branches, followed by the history button label and the save-reading description. A reader has to map each number back to a name by hand, and the literal quietly goes stale if the generated resource IDs shift.

The fix is to swap each literal for the matching generated constant in com.cynevan.android.R.string. Those are measure_connecting, mock_mode_note, real_mode_note, btn_connect, btn_disconnect, btn_history and btn_save_reading. I considered local named constants holding the same integers, but that only documents the numbers and does not remove the drift. The R fields are what the build keeps in sync, so I reference them directly and fully qualified. I want no import that could clash with the single-letter package names around here, such as B and S.

Every value is an int, so the calls keep the same overloads and arguments. The composer.Q/p pairing that the comment warns about stays untouched, because I only change the argument inside each branch. The history ID 2131558456 is also used in MeasureSectionLambda, so that should become btn_history as well. The same cleanup runs through the sibling composables, such as TimelineItem, VitalsListContent, RecordListContentLambda and ScreenIcons. In RecordListContentLambda the comment that cites the number also needs rewording. I need to confirm that each name resolves to the same integer the literal had, or to the string the screen is meant to show. Any mismatch would be a visible text change rather than a pure rename.

A test should render the measure screen in mock mode and in real mode, disconnected and connected. It should check that the status, mode note, connect or disconnect, history, and save-reading texts match the resources named above. It should also check that the "measure_connect" and "measure_history" tagged areas still show the expected labels.